The crossfading timeline image view has three problems. A failed image load leaves the view with no fallback image. The load-started callback fires even when the activity is dead and nothing loads, so started and finished get out of step. The splash view disappears before its one-second fade-out finishes. Failed loads should show the no-image placeholder, the callbacks should stay paired, and the fade should finish visibly.

Right now `loadImageInGlide` calls `mOnTimelineImageLoadedListener.onImageLoadStarted()` before it checks `context.isActivityAlive()`. When the activity is gone it returns early, and `onImageLoadFinished` is never called for that start. Listeners that count pending loads probably stay stuck waiting. I move the started notification after the alive check so every start has a matching finish. The failure callback in the Glide listener only reports finished and returns false. Because preload has no view target, nothing ever draws into the view, so it stays blank or stale. I set the `noImageAvailablePlaceholder` attribute drawable inside `scope.launch`, on the same coroutine scope the file already uses, because Glide may call this callback off the main thread.

In the splash routine, `animate().alpha(0f).setDuration(1000)` starts an animation and returns at once. The very next line sets `GONE`, which cuts the fade off. I could add an end action to the animator. A plain `delay(1000L)` matches the suspend style already used with `splash_image_show_duration`, and `animationFinished()` then runs after the fade. Tests should check three things. Started and finished calls stay balanced when the activity is dead. A failed load ends with the placeholder drawable set. Visibility stays visible until the fade duration has passed.